The login button handler in the "Mais" screen computes a login URL it never uses, while the no-Chrome fallback re-derives the register URL inline with its own null check. That is confusing to read. The fallback should keep opening the same URL, from a single, clearly named value.

In the login button setup, I compute `loginUrl` from `configuration.getLoginUrl()`, falling back to an empty string when no configuration is stored. Nothing in the click handler reads it, though. The `ActivityNotFoundException` branch, which opens the page in any browser when Chrome is missing, parses `configuration.getRegisterUrl()` behind its own null check. So the name suggests one URL while the code actually opens another, and the null handling is written twice.

I'll replace `loginUrl` with a `registerUrl` local computed the same way, and have the fallback parse that. This keeps behaviour the same, including the empty-string case, while removing the dead value and the duplicated ternary. Before renaming, I'll confirm nothing else in the handler refers to `loginUrl`. A test should pin down that, with Chrome unavailable, the `ACTION_VIEW` intent carries the configured register URL, and that with a null configuration it carries an empty Uri.